The class dynamic screen creates a brand-new Volley request queue every time it fetches data, both when it looks up the class and each time it loads a page of dynamics. Each queue spins up its own worker threads and is never stopped, so repeated refreshes or paging leak threads and memory. Every successful load also replaces the list adapter, which probably makes the list jump back to the top when more pages are appended. The screen should reuse networking resources, release them when it goes away, and keep the list position while adding items.

Right now two methods in ClassDynamicFragment call Volley.newRequestQueue on the application context and keep the result in a local variable. One is the method that reads the child's user id, and the other is getClassDynamic. Nothing ever calls stop on these queues, so each fetch leaves behind a queue with its own dispatcher threads. I will give the fragment a single mRequestQueue field, created lazily through a small getter, and stop it and clear it to null in onDestroy. The lazy getter also covers a fetch that runs again after onDestroy: a new queue is built rather than a stopped one being reused. I still use the application context so the queue does not hold on to the activity. A queue shared across the whole app would also work, but I do not know of one in this project, so a queue owned by the fragment is the smallest fix.

The response handler adds to mList and then always builds a new DynamicAdapter and sets it on mListView. When paging, that resets the scroll position and throws away the old adapter. Instead I create and set the adapter only when mAdapter is null or the list view is no longer showing it, which can happen if the view was recreated. In every other case I call notifyDataSetChanged. The adapter is built on mList itself, so notifying it is enough once items are appended.

A test should check that loading a second page keeps the same adapter instance and adds the new rows, and that destroying the fragment stops the queue.